The base activity's lifecycle hooks have garbled names with stray digits, such as initV322iew, initCon32tentView, isUserE32vent and isUserADCo32ntrol. They are hard to read, search for and override correctly. Every subclass, including the splash activity SlLanchActivity322, should use clean, readable hook names.

BaseActivity322.onCreate calls initCon32tentView to bind the layout. It then checks isUserADCo32ntrol to create an AdControl, calls setBack322Click, registers with EventBus when isUserE32vent is true, and then calls initP322aram and initV322iew. The splash activity overrides isUserE32vent, initCon32tentView, initV322iew (calling super) and isUserADCo32ntrol. The digits inside these names have no clear purpose. They make each override easy to mistype, and a misspelled non-abstract hook would silently fall back to the base default.

I'm renaming the hooks in the base class and updating every override in the same pass. The splash activity, DateWxQQActivity, PowerSavingActivity, BatteryActivity, SchemeActivity, WifiSpeedActivity and probably other subclasses all need their @Override methods renamed. Otherwise the annotation fails the build, which is the safety net I'm relying on. Keeping old aliases would preserve the confusion. I'm leaving setTitle322 and the class name alone. The check that matters is that onCreate still creates adControl and registers EventBus for the splash activity, since both hooks return true there.